The file filter that picks out VR model files is hard to read. Its `accept` method uses meaningless names like `str`, `z` and `r1`, so it is unclear which value is the file name, which is the result and which is the model-name prefix. Rename them so the filtering rules can be reviewed safely, with behaviour left exactly as it is.

`accept` in `VrModelFileFilter` takes the candidate file name as `str`, keeps its result in a boolean `z`, and holds the prefix taken from `extensions.ModelFilesKt.getModelName(vrModel)` in `r1`. When `matchVrMode` is set, a name has to end with `suffix` and also start with that prefix. If `watchModelInfo.virtual`, its `vrModel`, or the model name is null, the prefix falls back to the empty string, so any name with the right suffix passes. When VR mode is off, only the suffix matters. The logic is right. What hurts is that the placeholder names hide it.

I'll rename the parameter to `name`, the result to `accepted`, and the prefix to `modelName`, and keep the control flow and the `StringsKt` calls as they are. I'm not folding the branches into one boolean expression, because keeping the current structure makes it easy to check that behaviour is unchanged. Renaming a parameter doesn't affect `FilenameFilter` callers. A test should pin down four things: the suffix-only pass when VR mode is off, the empty-prefix fallback when no VR model exists, and both rejection cases in VR mode, a wrong suffix and a wrong prefix.